Tests across several modules each hand-roll their own "spin the main looper until some condition holds" loop. They use different iteration counts, sleeps and idle calls, and some just sleep without idling or fail with vague messages. We want one shared way for tests to wait on background work, so waiting behaves the same everywhere and flaky copies stop drifting.

Today FakeMediaStore carries an idleUntil(BooleanSupplier) helper. It loops up to 500 times, idling the main looper and then sleeping 10 ms, then idles once more and throws "timed out" if the condition still fails. The image selector tests use it. Other tests roll their own version. EditorTestBase has waitUntil with a Callable, 300 rounds and idleFor 50 ms. PuzzleActivityTest and EditPagesTest have inline loops with 20 ms sleeps and plain idle(). ShareActivityTest only sleeps and never idles the looper. The helper lives in a media-store fake even though it has nothing to do with media, so other tests either don't find it or copy it.

I'll move the helper into a small standalone class in com.base.common and drop idleUntil and its Looper and BooleanSupplier imports from FakeMediaStore. Each round will sleep first and then idleFor 20 ms rather than plain idle(), so posted delayed messages also advance. I'll keep the bound at 500 rounds, a final idle, and the "timed out" assertion. Every caller switches over, and EditorTestBase.waitUntil goes away. Tests should still pass when the condition is already true, and should fail loudly instead of silently asserting on stale state.